The helper methods in BinaryWriter are hard to read. Parameters are named with single letters like i, c and s, the buffer is called arr, and writeString compares against raw character codes 32 and 38, so a reader has to decode them to see that they mean space and ampersand. Please make these methods self-explanatory so that later maintenance is less error-prone. Their behaviour and output must stay exactly the same.

Today writeInt and writeLong fill a byte array of length c from the last index down. Each step stores the low eight bits of the value and then shifts the value right with an unsigned shift, so the result is big-endian and truncated to c bytes, and then it goes to the stream. writeString returns on null. It trims when the string contains character code 32 and replaces '&' with '_' when it contains code 38. It then writes the UTF-8 bytes and swallows any exception. None of this is wrong. It is just opaque, so the work is purely renaming. The new names are value, size, bytes and text, and the character literals ' ' and '&' replace the numbers 32 and 38. The literals are char values that widen to the same ints for indexOf, so the calls behave the same.

I am deliberately not touching the logic. Trim only runs when a space is present, which leaves other leading whitespace alone in strings with no space. The empty catch and the unused BYTE_MASKS also stay as they are, since changing them would alter behaviour or scope. The methods are static and called by position, so callers need no changes. Any test should confirm byte-for-byte identical output. That covers sizes smaller than the value's width, negative values, null strings, strings with spaces or ampersands, and non-ASCII text.